The composable screens for setting a new app code, and the segmented button bar and items they use, take their click and close callbacks as a type named `dz1`. That name says nothing about what it is. Anyone calling `SetNewAppCodeSuccessScreen`, `SegmentedButtonBar` or `SegmentedButtonItem` has to look the type up to learn that it is only a no-argument callback. Other screens and helpers share the same problem. These callbacks should be typed as the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures read plainly. Behaviour should stay exactly as it is.

In this file every callback parameter is declared as `dz1`. That covers `onClose` in `SetNewAppCodeSuccessScreen` and `SetNewAppCodeSuccessContent`, `onClickLeft` and `onClickRight` in `SegmentedButtonBar`, and `onClickListener` in `SegmentedButtonItem`. Remembered objects are also cast to `dz1` before they are handed on: the back handler given to `ut6.a`, the initializer given to `ComposeStateFactory.rememberSaveable`, the cached `SegmentClick` instances stored as `leftClick` and `rightClick`, the `iq3` wrappers passed into `SegmentedButtonItem`, and the click passed to `xm6.a`. In each case the value is only ever used as "something to call with no arguments", and `kotlin.jvm.functions.Function0` already states that directly.

Wherever `dz1` appears, I plan to use `Function0` and import `kotlin.jvm.functions.Function0`. I considered keeping `dz1` and documenting it, or adding a small adapter at the public entry points. Both leave the unclear name in every internal signature and add indirection. Working directly against the standard interface is simpler and also lets Kotlin callers pass lambdas without wrapping them. The same swap is needed in the other places that share these callbacks: `ComposeScreens` (`ApprovalExpiredScreen`, `ApprovalExpiredContent`, `ActivationDialog`), `LibraryComposables.LibraryItem` and its caller in `ComposableLambdaWrapper`, `ComposableContentLambda`, and `BorderDrawer`. Otherwise signatures and casts disagree across files.

This only works if the callee signatures and the remembered objects agree with the new type. `ut6.a`, `rememberSaveable`, `xm6.a` and `TwoButtonIconDialog.a` have to accept `Function0` at those argument positions. The casts of `cachedLeftClick`, `cachedLeftItemClick`, `cachedInit` and the back handler are only valid if `SegmentClick`, `iq3`, `l20` and the initializer class actually implement `Function0`. That still needs a look at each class. If any of them only implements `dz1`, the cast fails at runtime rather than at compile time, which is the main risk here.

The Compose bookkeeping does not depend on the declared type. `composer.h(onClose)` and `composer.f(barState)` compare instances, so skipping and recomposition behave as before. The dirty-bit arithmetic is untouched, including `(_dirty >> 3) & 14` for the right item and the `0x180c00` flags. The back handler is still registered with `false`, so it stays disabled. The `rememberSaveable` initializer still captures `initialSelection` only once. The explicit `getClass()` null checks on the callbacks stay where they are.

Changing parameter types changes the JVM method descriptors of these public static functions. Every call site across the project has to be updated together, including any reflective or generated callers. I will check for remaining references to `dz1` in places that pass into these functions, since a stale caller would fail to link.

For tests I want several things pinned down. First, everything compiles with no leftover `dz1` at these boundaries. Second, the success screen invokes `onClose` exactly when its close action fires. Third, on the segmented bar, tapping the left segment calls `onClickLeft` and tapping the right calls `onClickRight`, and the selected colour moves to the tapped side. Fourth, the back gesture on the success screen is still not consumed. A UI test that passes plain Kotlin lambdas into `SegmentedButtonBar` and records the calls would cover most of this.